Recycled rows in the news list carry stale state from the item they showed before. If a row's view holder is reused for an item at an odd position, the feed ad from its earlier even-position bind stays on screen. If it is reused for an item with no first thumbnail, the old picture stays. Worse, once a holder hides its second or third picture for an item without one, those pictures never come back, even when the holder later shows a three-picture item. Each bind should fully reflect the item being shown.

In onBindViewHolder the adapter requests an info-flow ad into holder.mADLayout at position 0 and at every even position. Odd positions do nothing, so a recycled holder keeps whatever ad view it already had. setGlide has the same one-sided pattern. The first image is loaded only when getThumbnail_pic_s() is non-null, and otherwise it is left alone, so the previous bitmap lingers. The second and third images are set GONE when their URLs are null, but nothing ever sets them VISIBLE again. This is why a holder that once showed a single-picture item keeps its second and third slots hidden permanently. The root cause is the usual RecyclerView mistake: every branch that changes view state needs a matching branch that resets it.

So I add the missing else branches. For odd rows, calling mADLayout.removeAllViews() drops the old ad. For the first image, Glide.clear(holder.mNews_iv1) cancels any pending load and empties the view. It is better than only setting a null drawable, because a late-arriving request could otherwise still land there. The comment says this image is never hidden, so I keep it visible and just clear it. For the second and third images I set them VISIBLE before loading. An alternative is to reset everything in onViewRecycled. I prefer keeping each reset next to its set, so bind stays the single place that decides state. Whether removing ad views without destroying them leaks anything in the ad SDK probably deserves a look. The ad helper's own lifecycle handling is a separate concern.

A test should bind a holder that showed a single-picture item to a three-picture item. It should then assert that the third image is VISIBLE. That case is the one that was permanently broken. It is worth also checking that an odd-position rebind leaves the ad container empty, if the test setup allows it.